The shortcut tag card currently gets its text color from an unclearly named helper, `a_2.g`, imported from a `play_billing` internal package. The card should take its neutral text color from the app's own theme utilities, the same way other screens do. That keeps the design-system code readable and free of unrelated internal dependencies.

Right now `ShortcutTagCardView` colors its title `Text` with `a_2.g(LocalSolrinoColors.current)`. That function comes from `com.google.android.gms.internal.play_billing`. The name says nothing about what it returns, and a UI card has no business depending on a billing library's internals. The same call also appears in other screens, including the shortcut card, the CS player screens and the weather page. They all need to move together to `AppUiUtils.getNeutralTextColor`, which already takes the `LocalSolrinoColors` value. In this file the fix is to swap the import and the single color argument. Nothing else in the card changes: text, overflow, maxLines and style stay as they are.

The old call is passed straight in as `color` here, so it probably already yields a Compose `Color`. That would explain why no `Color(...toULong())` wrapping is needed, unlike the player screens. A screenshot or semantics test should confirm the card title still renders in the neutral text color under each theme.